The nine-image grid component calls the image browser builder and Glide through short single-letter methods (`a`, `h`, `c`) and imports an interface from `com.maning.imagebrowserlibrary.a`. These do not match the public APIs of those libraries, so the layout is hard to read and probably does not build against the real dependencies. Tapping a thumbnail should still open the browser at that image, long-press should still offer the preview/save dialog, and image download should still work.

The grid's click handler already uses `MNImageBrowser` with `setIndicatorType`, `setImageEngine` and `setImageList`. In between sit calls named `.a(defaultIndex)`, `.a((a) ...)` and `.a((com.maning.imagebrowserlibrary.a.b) ...)`. The download path in the same file uses `Glide.with(this).h().load(...).a(listener).c()`. It is unclear what those names refer to. Going by their position in the chains, they are the current-position setter, the click and long-click listener setters, and Glide's download-only, listener and submit steps. I'll switch each call to the library's public name: `setCurrentPosition`, `setOnClickListener`, `setOnLongClickListener`, `downloadOnly`, `listener` and `submit`. I'll also drop the unused `a.a` import. The other screens that open the browser are moving to the same names, so the whole codebase uses one vocabulary.

I'll cast the lambdas to `com.maning.imagebrowserlibrary.listeners.OnClickListener` and `OnLongClickListener`. Both interfaces take the same four parameters, so the explicit target type keeps each lambda unambiguous. The fully qualified names avoid a clash with Android's own `OnClickListener` inside a `LinearLayout` subclass. The click lambda stays empty. The long-click lambda still casts `imageBean` to `String` and calls `showPreviewDialog(imageView, ..., baseView)`. That cast assumes `imageUriStrings` holds strings, and it does.

On the Glide side, `submit()` returns a future that I ignore, so the result still arrives only through the `RequestListener<File>` callbacks. `onLoadFailed` checks `baseView` for null before touching it, and `showWaitProgress` is guarded by a null check before the request starts. A test should check three things: a tap opens the browser at `defaultIndex`, a long-press passes the right URL to the dialog, and a failed download reaches `onLoadFailed`, where it checks `baseView` for null.